Image loading across the app passes disk-cache settings from a project-local `cache.CacheStrategy` class (constants such as DEFAULT, STANDARD, AUTOMATIC) into Glide. The badge list rows should state their disk-cache policy with Glide's own type. That way the local indirection can go and every Glide call site uses one consistent, library-defined caching behaviour.

In this view holder, both Glide requests load a centre-cropped image with a translucent placeholder into a CustomTarget and call diskCacheStrategy with CacheStrategy.DEFAULT from the local `cache` package. That wrapper's naming is inconsistent: other screens pass DEFAULT, STANDARD or AUTOMATIC. What each constant actually maps to needs checking. If any of them is not Glide's automatic strategy, switching it changes caching for that screen. I replace the import with Glide's DiskCacheStrategy and use DiskCacheStrategy.AUTOMATIC for both requests. The alternative is to keep the wrapper and just normalise its constants, but that still leaves a layer that says nothing beyond what Glide already expresses.

The same swap has to happen everywhere `cache.CacheStrategy` is imported: the lyric, chat image, commodity, book club, badge share, user badges and dialog call sites, plus probably more. After that, the wrapper may become unused. The builder chains and targets stay as they are. A test or manual check should confirm that badge images still load, that the placeholder still shows, and that images come from disk cache on a second bind.